The waybill screens react to EventBus messages by comparing raw integers such as 1000, 1020, 1006, 4003 and 7010. These literals are repeated across several fragments, and readers cannot tell what each one means without tracing who posts it. Any mistyped or renumbered value fails silently. The integer checks should refer to one shared, named definition of each message type, so the code says which event it handles and stays in step with the code that posts the event.

Right now WayBillMainFragment's login subscriber calls updateNoLoginView when the type is 1000, and again when it is 1020 or 1006. Its GoToPage handler branches on 4003 or 7010. Sibling fragments (voided, confirmed, rejected, completed) test the same login numbers, plus their own list and refresh codes like 3003, 3015 and 4002. ConfirmedItemFragment even posts 3015 so the voided list refreshes. Because the integer has to match on both ends, a central config of named constants in the event package fits better than per-class private constants, which would only copy the numbers again. I'll use ZHMessageTypeConfig and import it in each fragment.

This must be a pure rename. Every constant has to keep the exact value of the literal it replaces. The one-to-one mapping: 1000 is login success, 1020 is unauthorized, 1006 is logout success, 4003 is go-to-transport-page, 7010 is go-to-waybill-page-trans. If any value drifts, a subscriber stops firing and nothing complains. RejectedItemFragment uses the values as switch case labels, so they have to be compile-time static final ints. Posting sites in files I'm not touching probably still use raw numbers and need a look. A test should post each named type and confirm the same handler runs as before, for example that updateNoLoginView runs for login success, unauthorized and logout success.